The click listeners call their null-check and uninitialized-property helpers through the opaque `qa.l_2` class, using one-letter methods (`f`, `c`, `k`, `a`). A reader can't tell which check each call performs. The listeners should use the standard Kotlin `Intrinsics` helpers so every check is obvious at a glance. Click behaviour must stay exactly as it is.

In the set click handling of `ArgsClickListener`, case 1 calls `qa.l_2.f(setViewHolder, "this$0")`, then `qa.l_2.c(id)` on the set id, and `qa.l_2.k("setContentsVm")` followed by `throw null` when the view model is missing. From the argument patterns, these match `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. In the other listeners, `qa.l_2.a` is used the way `areEqual` is. I'll call `Intrinsics` directly by its fully qualified name, because that is the name Kotlin runtime users already know. I won't rename `l_2` or add a wrapper, since that would still hide the meaning behind a local name.

The `throw null` after the uninitialized-property call stays, because it is what keeps the compiler's flow analysis working. The null-set and null-id guards, and the assignment to `subtitle` before the load starts, stay untouched.

The same substitution belongs in `MainDialogClickListener`, `LaunchDialogClickListener`, `ClickHandler`, `MultiClickListener`, and probably other callers too. I still need to confirm whether anything else depends on `qa.l_2`.

A test should click a set whose id is non-null and confirm that `subtitle` is set and the right load call runs. A second test should confirm that a null set or a null id does nothing. A third should confirm that a missing `setContentsVm` raises the uninitialized-property exception naming "setContentsVm".